The reload test in TxtReadingTest checks the same things twice: once after the "invalidate cache" menu item and once after the reload broadcast. The two copies differ slightly, since only the broadcast path idles before waiting for loading. Fold them into one shared check, so both ways of reloading are verified the same way and a future change only needs one edit.

Right now the test keeps the cached text, clicks mi_invalidateCache, asserts the cache-cleared toast, waits, and checks three things. The text list must be a new instance, the position must be kept, and the shown page text must be unchanged. It then repeats all of this for the StartReader.INTENT_RELOAD broadcast, but with an idle() call before waitLoaded. The menu path lacks that idle(). I want one loop over the two reload actions as Runnables, each followed by idle(), waitLoaded and the same three assertions. Idling for the menu path too should be harmless and makes the two paths consistent. I prefer this to a helper method because the body is short and lives in one test only.

The toast check can't stay inside the loop, because only the menu action is expected to show it. I'll move it after the loop. That only holds if the broadcast reload posts no toast of its own that would replace the latest one. That is probably true, but I still need to check the reload handling in the reader before relying on it.